The test-suite helper asks for the SDK version and mediation support through old standalone helpers (`VersionProvider`, `MediationSupport`) while other code is moving onto the SDK's public entry point. The helper should answer both queries from the current SDK classes, so test results match what the running SDK reports.

Today `TestSuiteHelper.getSDKVersion()` returns `VersionProvider.getSdkVersion()` and `supportMediation()` returns `MediationSupport.isMediationSupported()`. Other code is being moved onto `com.brivatix.api.SanAdSdk`. For example, the funnel stats and bid params now take values from there, and `AdLoadQueue.isParallel` now checks `SanAdSdk.isMediationMode()`. The helper's two old dependencies probably go away with that move, so its static entry points need new sources.

For the version I use `SanAdSdk.getSdkVerName()`. For mediation support I use `AdSourceHelper.isAdapterReady()` rather than `SanAdSdk.isMediationMode()`. The helper answers whether mediation is supported, which I read as whether an adapter is ready, not whether the SDK runs in mediation mode. I still need to confirm that `AdSourceHelper` resolves without an import, probably because it sits in the same package. The imports for `VersionProvider` and `MediationSupport` go. A test should check that `getSDKVersion()` equals `SanAdSdk.getSdkVerName()`, and that `supportMediation()` follows the adapter-ready state.